On the course page, the download button opens the download list for any course, even one the user hasn't bought. Downloads should only be available for bought courses. For any other course, pressing download should show a message saying it can't be downloaded because the course wasn't purchased, and nothing should open. The course test's expectation that download always opens the list has to go.

Right now the downloads_layout click in Activity_PlayVideo calls openCourse(DownloadList.class) unconditionally. The course answer already carries an entity object, and I'll read its "isok" boolean next to the course name into a field. The click then opens DownloadList only when that field is true, and otherwise shows "您未购买该课程，无法下载！" through ShowUtils. I'm keeping the flag from the response I already parse rather than making a separate purchase query. One edge case: if the user clicks before the answer arrives, the field is still false, so they get the message. That is a reasonable default.

CourseTest loops over bottom buttons expecting each to start an activity with course and user. In that loop, download no longer starts anything for a course that wasn't bought, so I drop downloads_layout and DownloadList from both arrays, along with the now-unused import. DownloadTest takes over this case. It logs in, and a new test checks two things: the toast appears and no activity starts before purchase, and after Backend buy, DownloadList starts with the courseId and userId extras. openDownload has to buy the course first and wait until the title has loaded.